The VIP page's two export buttons, share and save, take their icons from a pair of extra fields bolted onto the annual report's lambda holder. That holder's own two lambdas point at unrelated note-detail content. The holder should expose just one pair, the share and save icons, and the VIP page should use that pair. An unused report import should also go.

Right now VipPageComposables passes AnnualReportNoteLambdas.primaryExportIcon and secondaryExportIcon to the two IconButtons after the report menu. Those fields wrap AnnualReportLambda 26 and 25. The holder's "real" lambdas, firstContent and secondContent, are built in the static block from NoteDetailComposables 27 and 28. Its comment insists those variants stay paired, which ties the class to note-detail code it doesn't need. The result is two lambda pairs where one is enough.

I'll rebuild firstContent and secondContent from AnnualReportLambda 26 and 25, keeping their existing composable keys, and drop the extra fields. That way VipPageComposables uses firstContent for onFirstAction (share) and secondContent for onSecondAction (save). I could instead keep the primary/secondary names and delete firstContent, but other callers probably still reference firstContent and secondContent, so keeping those names is the smaller change. Those callers still need a look, because they will now draw the export icons instead of the note-detail content. The ReportComposables import here looks unused, so I'll remove it. A test should pin down that the VIP page shows share then save, each wired to its own callback.